The view binding classes look up their child views through `R.ViewIds.*` constants. Android resource ids for views live under `R.id`, and `R.ViewIds` is probably not a class the build produces. If so, these bindings, including `LayoutClawNormalInputViewBinding`, fail to compile. They should refer to the standard resource id class so the project builds and every `bind` method finds its views under the same ids as before.

Each `bind` method sets `id` to a `R.ViewIds.*` constant and calls `ViewBindings.findChildViewById(rootView, id)`, and all but `LayoutSdkWebviewBinding` break out of the `missingId` block on the first null. The `id` value is then used to name the missing view in the exception. In this class the chain covers `iv_asr_voice`, `iv_camera`, `ivMultiImages`, `pag_asr_anim`, `timerView` and `timerViewWrapper`. The trouble is only the qualifier. View ids are generated under `R.id`, and I can find nothing that makes `R.ViewIds` a real class. The fix is to requalify every lookup to `R.id.<name>` and keep the names exactly as they are, odd spellings like `tvQuestionNUm` included, because they have to match the layout XML.

I could instead add an alias class called `ViewIds` that forwards to `R.id`. That would only hide the real structure, and these bindings are meant to follow the standard pattern, so I'm not doing it. The same qualifier sits in many sibling bindings, and `LayoutSdkWebviewBinding` uses a different shape with no labeled block, so every one needs the same edit. Afterwards I still need to search the project for any remaining `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a required view throws with that view's resource name.